The broadcast compose screen has fallen out of step with the shared helpers and views it relies on, and it no longer lines up with sibling broadcast screens that already use the current names. It builds its preview summary, post snippet, error dialog, layout animations, image picker, toolbar refresh and recipient or division lookups through calls and fields that don't match what those helpers now offer. Its fragment transactions also target a container id from a third-party SDK rather than the app's own layout. The compose step of the broadcast flow needs to build and behave as before against the current APIs.

This fragment drives the first step of composing a broadcast. It fills a summary line from a `ComposePreview`, lets the user attach an image or a post, shows a dialog listing recipients or divisions, and moves on to channel selection. Almost every collaborator it touches is called by a name that doesn't match the current helpers. It reads the preview with `getText()`, fills the snippet view through a method called `a`, and fetches errors with `ErrorMessages.getMessage`. It animates with `ViewUtils.animateChanges`, asks `UploadTaskFragment` to `chooseImage`, and refreshes the toolbar with `updateToolbar()`. The sibling recipient-selection screen already calls `build()` on a `ComposePreview` and is being moved to `ErrorMessages.getErrorMessage` and `refreshToolbarTint()`, so these look like renamed APIs that this file never picked up.

The most worrying call is `sdk.pendo.io.R.id.container` in both fragment transactions. That resolves an id from an analytics SDK's resource class instead of the app's. Even if it happens to compile, the fragment should add and replace into its own host container, so I'll use the app's `R.id.container` for both the search-post overlay and the channel-selection step. The back-stack tag and the custom animations stay as they are.

For the other calls I'm matching the current signatures rather than adding adapters or shims. A shim would keep two names alive for the same behaviour, and the sibling screens already use the new names. I'll use `preview.build()` for the summary text and `postSnippetView.setPost(post)` for the snippet, and the animation helper becomes `animateLayoutChange`. The error path becomes `getErrorMessage(getContext(), R.string.error_load_image, null)`, passing null for the absent API error. The image picker becomes `startPick(false, fragmentCallback("onChooseImage"))`. I read the `false` as "not multiple", but I need to confirm that against `UploadTaskFragment` before relying on it. The post params now expose `userIds` and `divisionIds`, so the recipients dialog reads those and still hands them to `PostRepository.getUsers` and `getDivisions`.

One change alters behaviour rather than just a name. `SearchPostFragment.newInstance` now takes only the listener, so `params.isLimitedMode()` is no longer passed. I have to look at whether the search fragment now works out limited mode itself or whether that restriction is simply gone. If it is gone, limited-mode users could attach posts they previously couldn't, and that needs a deliberate decision rather than a side effect of a signature change.

Edge cases mostly keep their current shape. When `fillPreview` returns null, the summary is still hidden. When image selection yields a null path, an error dialog is still shown and nothing is attached. Attaching a post still hides and unchecks the acknowledgement checkbox. In the recipients dialog, recipients still win over divisions, and nothing appears when the resolved list is empty. Removing an attachment still animates both the section and the buttons before child 0 is dropped.

Tests should cover the following. The summary shows the built preview text, or is hidden when the preview is null. A failed image pick shows the load-image error without attaching anything. Attaching a post sets it on the snippet view and clears the acknowledgement option. The list dialog draws names from `userIds` when recipients exist and from `divisionIds` otherwise. Both navigation transactions land in the app's own container. If limited mode is meant to still restrict post search, a test should also check that it survives the new `newInstance` signature.